The profile settings screen no longer builds against the reworked shared pieces: the avatar preference, the onboarding intent helper and the preference library's dialog callback have all changed shape, and this fragment still uses the old forms. The full name, address and date of birth rows are also inert. Tapping them does nothing, unlike the nickname, phone and email rows. The screen should compile again and keep its behaviour: photo upload with its permission flow, "change photo" text once a picture exists, and logout to onboarding. Those three rows should respond to taps like the others.

Today the fragment uses setter methods on the avatar preference. setBtnUploadClickListener takes a lambda that calls viewModel.changePhotoClick and then branches on the camera permission. setBtnUploadTextResId switches the label to R.string.change_photo when the state carries an avatarPicture. Logout builds its intent by calling setupOnBoardingIntentWithClearData as an extension on requireActivity(). It then adds CLEAR_TOP, CLEAR_TASK and NEW_TASK so Back cannot return to the profile. The other fragments in this change move to properties: avatarPicture, btnUploadTextResId and typeEntries. The intent helpers are also called as plain functions taking a context, as with setupSearchIntentPage(requireContext(), 1). So the old calls here stop resolving.

The smallest fix is to follow the new shapes rather than add compatibility shims on the preference classes. The upload listener becomes an assignment to btnUploadClickListener. Because that property is typed as a View listener, a bare Kotlin lambda won't do, so I wrap it in View.OnClickListener and import android.view.View. The body stays identical, including the permission when-branches. The label becomes btnUploadTextResId = R.string.change_photo. The onboarding intent becomes setupOnBoardingIntentWithClearData(requireActivity()), and the three flags stay as they are. onDisplayPreferenceDialog now overrides with a non-null Preference, which the current preference library requires. The existing when on NamePreference needs no null handling.

For the missing rows I register PreferenceClickListener on "full_name", "address" and "date_of_birth", with indices 3, 4 and 5. This follows the existing pattern of 0 to 2 for nickname, phone and email. The catch is that the listener's switch must actually handle 3, 4 and 5. It probably should call viewModel.changeProfileSetting() and open the matching editor, as OrganizationDetailsFragment does for its indices. I still need to check that those branches exist and what an unmatched index returns. If one is missing, the tap is silently swallowed. I also need to confirm those three keys exist in the profile preference XML. findPreference returns null otherwise, and the safe call skips them without complaint.

A test should pin down a few things. Tapping upload still calls changePhotoClick and then takes the correct permission path: granted opens the picker, an earlier denial shows the rationale, and otherwise the permission is requested. The button text switches to "change photo" only when avatarPicture is non-null. The logout intent carries all three task flags. Tapping each of the three new rows reaches its own branch and not a neighbour's, so an off-by-one index mistake cannot slip through.